The three per-phase lists in SpeedTester, and the method that fills them, are named as if they held measurement samples (pingSamples, downloadSamples, uploadSamples, recordSample). In fact they hold the network type recorded about once a second during each phase, and their contents go out as mode_graph_ping, mode_graph_down and mode_graph_up. The names mislead anyone reading the result-upload, database or reset code into thinking these are speed or latency values. The fields and method should be named for what they hold. The uploaded parameters, stored columns and values must stay exactly the same.

Right now SpeedTester has pingSamples, downloadSamples and uploadSamples, all ArrayList<Integer>. recordSample(phase) is throttled by nanoTime and, per its comment, records the current network type into the list for the phase: 1 is download, 2 is upload, 3 is ping. So the lists hold network-type codes, not throughput or RTT samples. The name "samples" collides with the separate sample objects sent to listeners' onSample in the same class, and that is the confusion I want to remove. I'll rename the fields to pingNetworkTypes, downloadNetworkTypes and uploadNetworkTypes, and the method to recordNetworkType, which matches the Korean comment above it.

This is a pure rename, so every reference has to move with it. In this class both result-building sections pass the lists to appendParam under mode_graph_ping, mode_graph_down and mode_graph_up. Elsewhere, ResultDatabase puts them into contentValues, SpeedTester writes them into resultBuffer slots, and SpeedTestActivity clears them when a test resets. The caller of recordSample, after the listener loop, also needs the new name. The key strings stay unchanged, and so does the whitespace stripping with replaceAll("\\s",""), so the server and the database see identical output. I'm not renaming the mode_graph_* keys or columns, because that would break the wire and storage formats for no gain. I still need to search the whole project for any other reference, such as reflection or other uses of the old names, and for the block near line 2174 in SpeedTester that likely touches them too.

No behaviour changes, so a test only has to pin down that the serialized mode_graph_* values for a given set of recorded phases match the earlier output byte for byte. It should also confirm that the build compiles with no lingering old identifiers.